In select mode on the shipping address list, a row that once showed a long address keeps its fixed four-line height after being recycled for a short address. Short addresses then sit in oversized, padded rows. Each row should size itself to the address it currently shows.

The adapter binds each row through a view holder. When the address is not blank and select mode is on, an address longer than 35 characters gets `setLines(4)` on `addressTextView`. Nothing resets that in any other case. `setLines` pins both the minimum and maximum line counts, so a recycled row that once held a long address keeps exactly four lines. That carries over when the row is reused for a short address, and also when it is bound outside select mode. The bug is stale view state from recycling.

The fix is an else branch that undoes what `setLines` set. I set `setMinLines(0)` and `setMaxLines(Integer.MAX_VALUE)`, which I take to be the TextView's default, unlimited bounds. I should check the row layout XML: if it declares its own `maxLines` or `lines`, resetting to unlimited would override it, and the reset should restore those values instead. The blank-address branch hides the view, so it needs no reset.

A test should bind a long address in select mode, then rebind the same holder with a short address, and check that the line limits are no longer pinned at 4. A second case should rebind with select mode off.